The Retrofit interfaces for notifications, units, accounts, devices and auth mark nearly every response type argument as nullable, sometimes at several levels at once: the Call, the list, and each list item. Every caller therefore has to write safe calls and null filtering that do no real work, which hides the cases that actually matter. The API return types should state plain, non-null types throughout.

Today the notification API returns types like Call<List<NotificationPreferenceDefaultResponse?>?>? and LiveData<ApiResponse<List<NotificationPreferenceResponse>?>?>. updateNotificationPreference returns Call<NotificationPreferenceResponse?>. The unit, account, device and auth APIs follow the same pattern, including Unit? in ApiResponse. These markers spread into every repository and view model, forcing ?. chains and filterNotNull. I will drop the ? from every type argument and from the outer Call and ApiResponse, so the declared types match what the endpoints are meant to return. I will not handle nullability at each call site instead. The "genuinely absent" case is still covered: Retrofit's Response.body() stays nullable, and ApiResponse probably already models empty or error bodies, though I still need to check how it handles a missing body for the Unit endpoints.

Callers need a look next. Safe calls on these results will turn into warnings or need simplifying, and any code that relied on the nullable list type will need adjusting. The KDoc above several methods still says the Call, the list, items or the body "may be null", so those comments need revisiting to match. One edge case matters here. Gson fills generic lists by reflection and Kotlin does not check this, so a null item from the server would still get through at runtime. A test should parse a realistic response into these types, and check how a null or missing body comes out through ApiResponse.